Videos in the chat list misbehave. If the app goes to the background while a video is playing, it stays paused on return instead of carrying on. YouTube and Vimeo links are resolved in the background, and a late answer can start a video on a row the user has already scrolled away from, or after the player is gone. A YouTube link that lacks the one stream format we look for can crash the app, and a failed Vimeo lookup is handled off the main thread. Playback should resume after returning, and only the row still in focus should start.

Right now `onPausePlayer` copies `isPlaying` into `isPlayingBeforeAppGotoBackground` first and then calls `videoPlayer.setPlayWhenReady(false)`. Pausing calls `onPlayerStateChanged` at once, and that handler clears both flags. So by the time `onResumePlayer` reads the flag, it says nothing was playing and the video stays paused. I'll keep the old `isPlaying` in a local, pass it to `saveCurrentPlayData`, and set `isPlayingBeforeAppGotoBackground` from it after the pause call, so the handler can no longer wipe it. Changing `onPlayerStateChanged` to leave the background flag alone would also work. But that handler probably has its own reasons to reset state, and fixing the order inside `onPausePlayer` keeps the change small.

The extraction paths share one cause. `playVideo` starts an asynchronous lookup for YouTube or Vimeo and prepares whatever comes back, with no check that the request still matters. By then `playPosition` may point at a different row, or the player may have been released. I'll capture `targetPosition` in a final local, `extractedPosition`, when the request starts. Each callback then returns early unless `videoPlayer` is non-null and `playPosition` still equals that captured position. Cancelling the extractor task when the row changes is the other option. The callbacks are simpler to guard, and a null check on `videoPlayer` also covers the case where the player is released without any cancel hook being called.

Each path has its own edge case. On YouTube, the callback only checks `ytFiles` for null and then calls `ytFiles.get(22).getUrl()` inside the runnable, so a map without format 22 throws on the UI thread. I'll lift the itag out of the runnable and require `ytFiles.get(itag)` to be non-null before going that way. Otherwise the code falls through to preparing the bare site URL, so it plays nothing useful but doesn't crash. On YouTube the guard runs in the extraction callback before anything is posted. On Vimeo success I'll put the guard inside the UI runnable, next to the quality fallback from 1080p down to 360p. Vimeo `onFailure` builds a `ProgressiveMediaSource` and calls `prepareVideoUrlToPlay` wherever the callback happens to run. I'll post it through `runOnUiThread` like the success path and apply the same guard there.

Other screens are being tightened alongside this work. For example, the user-list activity now returns right after `finish()` and detaches its presenter in `onDestroy`. Nothing in this class depends on that. I still need to check whether the "youtube" fallback to the bare site URL actually exists in the branch under the itag check, since the new comment relies on it.

For tests, the chat room test should open a video row, let it play, then run the activity through pause and resume and assert that `getPlayWhenReady()` is true again. That pins down the flag ordering. A test for the stale-position guard would need a fake extractor that answers after `playPosition` has moved, and then assert that no new media item was prepared. That is worth adding if the extractor can be stubbed.